Null-tolerant equality checks across the codebase go through a helper named Equality.areEqual. They should all use the project's single shared equality helper instead, so there is one routine to maintain. Comparison results must not change, including duplicate-key detection and equals in UniqueParameterList.

In UniqueParameterList, the duplicate check walks items twice. It counts the settings whose getKey() matches the current key, and when the count is not 1 it collects those settings as duplicates. equals() also compares the two items lists through Equality.areEqual. The same call sits in many other classes: the field-by-field equals in ChequeFormState, ExpectedValueMatcher.test, FlowCache.flowFor, and several others. The goal is to route all of them through qn3.d, the project's common equality entry point. This file is one part of that wider sweep.

I am swapping the call and leaving the surrounding logic alone. Inlining Objects.equals at each site is the obvious alternative, but it would scatter the comparison and undo the point of having one helper. I still need to confirm that qn3.d treats null the way areEqual does. Keys can probably be null, and a null key must still count as a match against other null keys. Tests should check that duplicate keys are still reported, that a null key is counted, and that equals still compares lists element by element. I also need to find any remaining Equality.areEqual callers in files not covered so far.